The feed adapters track their players only through a helper type with an unclear name, `a_2`. Inline YouTube playback in feeds is being built on the player library's standard `ToroPlayerHelper`. The adapters should track and return that type, so a playing YouTube item can be found and paused like any other player.

Right now FeedsAdapter keeps playerHelpers, a list of pairs of weak references: one to an `a_2` helper and one to an ImageView. That list is shared with every holder, and clearWeakPlayers empties it. getCurrentPlayingHelper walks the list in order and returns the first helper that is still alive and reports isPlaying. The new YouTube helper extends ToroPlayerHelper. To store and return it here, the element type of the list and the return type of getCurrentPlayingHelper should both be ToroPlayerHelper. The iteration logic and the null skipping stay as they are. PostAdapter keeps its local `PlayerHelper` alias and simply points it at ToroPlayerHelper. In FeedsAdapter I use the name directly, since it is clearer than adding another alias.

MyFeedsAdapter, UserFeedsAdapter and PostAdapter get the same type change, so all the adapters agree. Callers of getCurrentPlayingHelper, and the code that fills playerHelpers from the holders, probably still reference `a_2` and need a look. Kotlin's isPlaying property access should still resolve against ToroPlayerHelper's isPlaying(). A test should pin down four things: getCurrentPlayingHelper returns the first live playing helper in list order; it skips cleared references; it returns null when the list is empty or nothing is playing; and it returns a YouTube-backed helper when that one is playing.